The set-screen tests each contain their own sleep-and-idle polling loop: one waits for the grid to fill after picking a picture, the other waits for the permission request to start an activity. These loops duplicate the waiting helper the shared test base already offers. When they run out, they also fail obscurely, with a zero count or a null pointer. The waiting should read the same as in the other test classes and fail clearly on timeout.

Right now, after the picked path comes back, the grid test loops up to 100 times. Each pass sleeps 20 ms, idles the main looper and rechecks whether the adapter is still empty. The permission test runs the same kind of loop until `getNextStartedActivity()` returns something. If either loop runs out, it just falls through. The grid test then fails on `assertEquals(1, …)` with a count of zero, and the permission test throws a NullPointerException on `request.getComponent()`. Neither tells the reader that the wait timed out. `ServiceTestSupport` already has `await`, which ServerScreensTest uses with a boolean condition and which ends in `fail("timed out")`. Since it returns null after the fail, it probably also has a form that hands back a supplied value once one appears. That is the form I want for the intent.

So the grid wait becomes `await(() -> grid.getAdapter().getCount() > 0)`, and the intent comes from `await(() -> shadowOf(app).getNextStartedActivity())`. The permission test no longer sleeps, so its `throws Exception` can go. The existing assertions stay as they are: one row whose view holds an ImageView, and a started BridgeActivity. The timeout check now belongs to the helper. I still need to confirm that `await` idles the main looper on each pass, as the old loops did, and whether the `Looper` import is still used anywhere. Alongside this, the duplicated recursive view finders in the other test classes move into a shared `firstView` in the same base class.